The network-request functions in HomeFragment and related screens have meaningless copy-pasted names such as rightHomeDatelist and rightDatelist. The same names are reused for unrelated requests across files, so readers can't tell what each call fetches or sends. Each should be named for what it does, with no change in behaviour.

In HomeFragment, the refresh listener, the load-more listener and the initial load all call a private function named rightHomeDatelist. Its doc comment says it fetches the teacher home page video templates from NetConst.HOMEDATAMB. The name says nothing about that. Elsewhere the same name means "generate video" in VideoGeneration and "fetch works" in WorkFragment. rightDatelist means five different things: upload an image, fetch blessings, write a blessing, send feedback, and request a payment order. Searching for a name jumps between unrelated requests, which makes the pagination and dialog comments hard to follow.

I'll rename this one to getTemplates and update its three call sites. It is private, so nothing outside the fragment can break. I'll do the matching renames in the other files in one pass, so no old name remains as a misleading leftover. That includes the protected requestOrder in PayActivity, whose subclasses probably need a check for calls to the old name. I'll also fix the WorkFragment doc comment that mentions the old names. The pageNum handling and the dialog behaviour stay exactly as they are. There is no behaviour to test beyond the project still compiling and each screen still loading as before.